The entity for NetDNS entries has two bugs. Asking for its IP address truncated to a given length returns one character fewer than requested. Duplicating an entry always makes a complete copy and ignores the copy mode the caller passes. Both should behave as their parameters say.

In getDireccionIP(int longitud), when an IP is present and its length exceeds longitud, the method returns direccionIP.substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. Passing longitud as the end index gives exactly longitud characters. The guard already ensures the string is longer than longitud, so the call can't go out of bounds. Strings at or under the limit still fall through to getDireccionIP() unchanged. A test should check that a longer IP comes back with exactly longitud characters, and that one of equal length comes back intact.

duplicar(ModalidadDeCopia) builds a new entry but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so the parameter has no effect. I forward modalidadDeCopia instead. Callers that relied on always getting a full copy probably need a look. A test should duplicate with a non-complete mode and confirm copiarA honours it.